The Javadoc comments in the contact lists test class open with labels such as "B1:", "B2:", "B3:" and "B1–B3:". These labels refer to a numbering the code does not define, so a reader cannot tell what they mean. The comments should just describe what each test checks, in plain words, with no unexplained codes.

ContactListsTest carries a class Javadoc that starts with "B1–B3:". Each of its three tests, theStreamPagesRefreshesAndOpensAContact, theContactsListShowsALetterFromItsIndex and theSearchBarAndTheVoiceResultSearchContacts, has a Javadoc that starts with B1, B2 or B3. The text after each label already says what the test covers: the stream's paging, refresh and opening a contact; the A–Z list with its letter index; and search by typed term, no match, and voice. The labels therefore add nothing for a reader, and they tie the comments to an outside scheme that could drift. I am dropping the prefixes, capitalising the first word of what is left, and keeping the rest of each sentence word for word.

I am not moving the labels into test names or annotations. That would keep the same unexplained reference in another place. Other test files probably use the same kind of prefix and should get the same cleanup; that still needs a look across the project. Only comments change, so test behaviour is unaffected and no new test is needed. A compile and the existing run are enough to confirm it.